In the credits screen, the loop that reads credits.txt stores each line in a variable called `str`. That name says nothing about what the variable holds and looks like a type name. It should be renamed to read clearly. How the credits are loaded and shown must stay exactly the same.

In ShowCredits, the code opens credits.txt from the assets as UTF-8 through a BufferedReader. It calls readLine until it returns null and appends each result to sb. It then hands sb.toString() to Html.fromHtml and sets the result on creditsView, which links web URLs. The loop variable is named `str`, which is vague next to the comment explaining that readLine drops line endings. Calling it `line` makes the loop read the way the comment describes it. The name is local to this block, so renaming the declaration and its two uses inside the while condition and body is the whole job.

I am deliberately not touching behaviour. Lines are still joined with no separator, and the reader is still closed with an explicit close rather than try-with-resources. Restructuring either of those is a separate change. Nothing else in the file should refer to this local. A test would only need to confirm that the credits text renders the same as before, including links.